The view-model factory no longer lines up with the classes it constructs. Several view models (the subscription, membership and invite screens, login, marriage, and the screens that take the token repository) now expect different dependency types than the factory casts and passes. That leaves the build broken, or risks a cast failure when one of these screens opens. The factory should hand each view model exactly the dependency type its constructor declares, reusing the existing component bindings wherever they still fit. Every affected screen should again be created without error.

Right now `SwitchingProvider2.get` switches on an id. For each case it pulls singletons out of `appComponent`, casts them to concrete types and calls a view-model constructor. The casts name `AuthTokenRepository`, `TextFormat`, `BirthInfoUiState` and `LoginStateStore`, and the import for `DestinyTextFactory` points into an `app.destiny` package. The view models and the component have moved on. `SubscriptionViewModel` now takes a `FortuneCatalogLoader` as its catalog source and reads `catalogCache` from it. The component's imports now alias `app.fortune7.ArchiveComparer` as `BirthInfoUiState`, and they pull `DestinyTextFactory` from the `destiny` package. So this factory is casting to types that no longer match.

The fix is mostly to retarget the casts. The component fields keep their old names: `authTokenRepository`, `textFormat`, `birthInfoUiState`. I leave those names alone and change only the cast type at each use. `authTokenRepository.get()` becomes a `SessionRepository` in every case that takes it, and there are six such sites. `textFormat.get()` becomes a `FortuneCatalogLoader` for the invite, subscription and membership view models. `birthInfoUiState.get()` becomes an `ArchiveComparer` for `MarriageViewModel`. I could rename the fields, but that touches the component and every other user of them. The casts are the only thing the constructors care about, so a rename isn't needed for this. I also fix the `DestinyTextFactory` import to the `destiny` package and drop the imports that are no longer referenced.

Login is the one case that isn't a plain cast swap. `LoginViewModel`'s third parameter is now a `WeChatAuthManager`, not a `LoginStateStore`. I need to check whether the component exposes a provider for it. If it doesn't, I construct it directly from `appComponent.contextModule.context`, which is simpler than adding a new binding for one consumer. The cost is that each `LoginViewModel` gets its own manager instead of a shared one. That is probably fine if the manager holds no state that must outlive the screen, but I still need to check that.

The casts are unchecked until runtime. If a component field's provider still yields the old class, the factory compiles but throws `ClassCastException` when that case runs. So I need to confirm that the provider behind `authTokenRepository` actually produces a `SessionRepository`, the one behind `textFormat` produces a `FortuneCatalogLoader`, and the one behind `birthInfoUiState` produces an `ArchiveComparer`. In the component file, the `BirthInfoUiState` alias already points at `ArchiveComparer`, which is reassuring. The other two still need a look at how the providers are declared. Case 14 and the unnamed-package cases spell out fully qualified names, and I must keep those intact so the name clashes stay resolved.

Beyond this file, `InviteViewModel` and `MembershipViewModel` presumably already declare `FortuneCatalogLoader`, and the other view models presumably declare `SessionRepository`. If any of them still declare the old type, the compiler will flag it, and that constructor has to follow. The new `fetchCatalog` extension on `FortuneCatalogLoader` is what `SubscriptionViewModel.refresh` relies on. It needs the loader's `api` and `catalogCache` to be reachable, which the injected instance should provide.

For tests, I'd build the component and request each touched case id: 0-range cases that take the session repository, 14, 16, 17, 18, 20, 25 and 30. I'd assert that each returns a non-null view model of the expected class without a cast failure. For login specifically, a test should check that `LoginViewModel` receives a working `WeChatAuthManager` built from the application context. For subscription, a test with a stubbed loader should check that a cached catalog reaches `uiState` first and is then replaced by the fetched one.